The inbox web view client decides whether a load failure belongs to the message body by calling a URI-equivalence check on Room's database builder class. That is an odd dependency for a UI class. Errors should still be reported only for the message body URL, not for failed subresources like images, with a more sensible URI-comparison dependency.

In onReceivedError, InboxWebViewClient calls the superclass and then invokes onErrorFound only when request.url is non-null and matches the parsed message.bodyUrl. It does that comparison with Room.isEquivalentTo, which ties this web view client to androidx.room for nothing but comparing two Uri values. Room is a persistence library and should not be what this class relies on for URL matching. I'm replacing that call with an isEquivalentTo extension on Uri from com.ralnenix.ogkit.base.util and dropping the Room import. I'm not writing a local helper because a shared utility in the base module fits this better. I still need to confirm that this extension exists with the same semantics and accepts a nullable or non-null Uri in the way the existing null check expects.

The filter behaviour has to stay the same. A failure whose request URL is equivalent to bodyUrl triggers onErrorFound. Any other URL, or a null URL, is ignored. A test should check two cases: an error on the body URL calls the callback once, and an error on a different resource URL such as an image does not call it. It would also help to cover URLs that differ only in ways the old check treated as equivalent, because whatever "equivalent" means in the new helper is the detail most likely to drift.